The runnable that carries a subscription product's details to the screen is named SkuClickTask, as if it handled a click. It actually just delivers weekly, monthly, yearly or discounted-yearly details. That misleads readers of the billing code. It should get a name that says what it does.

In the callback that receives SKU details, BillingCallbacks walks the list and matches each product id: "fa.ai.image.weekly", "fa.ai.image.monthly", "fa.ai.image.yearly" and "fa.ai.image.yearly.discount". It wraps each match in a SkuClickTask with a kind of 0 to 3 and posts it with activity.runOnUiThread. Any other or null entry is skipped with continue. Nothing here involves a click. The task only hands a SkuDetails and its kind back to the SubscriptionManager. So the name is simply wrong, and it sits next to PurchaseUiTask, whose name does describe its job.

I'm renaming the class to SkuDetailsTask and moving its file to match. The constructor shape (manager, details, kind) and the run body stay as they are, so behaviour doesn't change. The task's local type and its four construction sites in the callback need updating, along with the BillingListener doc comment that mentions the class. Other references need a project-wide search. A compile plus the existing billing flow confirms it. No new test is needed beyond checking that each kind still reaches the screen.